When a load task finishes, the callback is told whether it was cancelled by looking at whatever task the activity currently holds. If another runTask call has replaced that task in the meantime, the wrong cancellation state is reported. Each task should report its own cancellation state.

Right now LoadTask.onPostExecute calls starter.callback.onFinished(starter.activity.task.isCancelled()). That reads the shared activity.task field at finish time. A later runTask call replaces that field, so an earlier task can report the cancellation state of a newer runner. That is wrong either way: a finished task can be reported as cancelled, or a cancelled one as not. It could also fail if the field is cleared, though I still need to look at whether that ever happens.

The task already receives onCancelled(boolean). I'll store that value in a field on LoadTask and pass it to onFinished. That keeps the answer tied to this instance and not to the activity's current slot. It also avoids guarding or comparing activity.task, which would still leave the question of which task is being asked about.

By default the field is false, so a task that is never cancelled reports false. Callers such as CollageActivity's onFinished get the same signature.

A test should start one task and then replace activity.task with a new one that is cancelled. It should then check that the first task still reports its own state.